When a user logs in and starts a test, the test player does not show their name. It should show the logged-in user's full name, for example "Asha Kumar". It must still do so after the dashboard fetches the profile again and stores the user anew.

Right now saveLogin builds the user with User.initUser from the CheckUser "userDetails", then sets the LMS info and the logged-in flag and saves. It never sets the full name. Constants.saveUserDetails does the same with the GetUserDetails profile. Each of these rebuilds the user from JSON, so the full-name field is probably left empty, and that field is what the test player reads. Filling it in only at login is not enough, because the dashboard refetches the profile and overwrites the stored user. So both places need the same step: call setUserFullName(getFirstName(), getLastName()) just after initUser and before saveUser. I prefer this to having the player join the first and last names itself, because other readers of getUserFullName probably expect the stored value. The javadoc for saveLogin and the comment on saveUserDetails should also mention the full name.

The test should log in and first check that getUserFullName returns "Asha Kumar". Then it should let MainActivity refetch the profile and wait for the PROFILE_GET_CURRENT_USER_DETAILS broadcast. Finally it should open "Fire safety quiz" from the assessments list, waiting out the buttons' five-second delay, start the test, and check the name again, so that a refetch which wipes the name gets caught.